The dialog classes give local variables and fields terse, opaque names. The one-letter Display variable `d` and the bare `mLay` field in AddPhotoDialog do not say what they hold. Readers have to trace their use to understand the sizing and visibility logic. They should get descriptive names, with no change in behaviour.

In CenterHintDialog the constructor gets the default Display from the window's WindowManager and stores it in `d`. It then uses it once, building the content LinearLayout.LayoutParams with `d.getWidth() - 200` as the width and WRAP_CONTENT as the height. ProcotolDialog, OneBtnDialog and TwoBtnDialog follow the same pattern, and TwoBtnDialog subtracts 100 rather than 200. The single-letter name carries no meaning, and the Chinese comment beside it has to do that job. I am renaming `d` to `display` in each of these constructors and keeping the comment. In AddPhotoDialog, `mLay` becomes `mDeleteLay`, because it holds the delete row that showDialog hides when `position == -1`.

This is purely a rename. I am not changing the deprecated getWidth call or the pixel offsets, because that would change behaviour. Each variable is local or private, so the compiler will catch any use I miss. A test only needs to confirm that the dialog widths and the delete-row visibility stay the same.